The binding for the online toast layout types its root view as `ToastRootView` from the `o` package. It is unclear what that type is, and it probably does not match the toast layout's actual root. If it doesn't, binding fails with a ClassCastException. The binding should expose the root as a plain `LinearLayout`, in line with the other view bindings now moving to standard widget types.

Right now `OnlineToastBinding` imports `o.ToastRootView` and uses it in four places: the `rootView` field, the private constructor, `getRootView()`, and the cast in the bind path. The comment there even says the root must be a `ToastRootView` for the cast to succeed. So if the toast layout's root is an ordinary `LinearLayout`, which I still need to confirm in the layout file, binding throws instead of returning. I also don't want callers tied to a type whose name and purpose are unclear. I could keep the custom type and try to make it fit, but nothing in this class needs anything beyond a standard container. The sibling bindings are being moved to `LinearLayout`, `ImageView` and similar types in the same way, so I'll follow that.

The fix is to swap the import for `android.widget.LinearLayout` and retype all four spots. I'll also update the comment so it doesn't describe the old type. The `toastMessage` lookup and the missing-id handling, which reports the resource name, stay untouched. `getRootView()` now returns `LinearLayout`, so any caller that relies on `ToastRootView`-specific members needs a look. A test should bind a layout with a `LinearLayout` root and a present `toast_message`, then check that `getRootView()` returns that root and that `toastMessage` is set. It should also check that a missing message view still throws with its resource name.